The app ID sent with every web request is typed as a bare string literal, "42" or "63", in each network task, including the recommended-apps request. Changing or checking the ID means hunting through many files. The app should take these IDs from one shared place.

In GetRecommendAppTask.doInBackground the message for createSendInfo_app starts with a literal "42", followed by the version code, "100", the MAC address and the other fields. The same "42" appears in the home-work, book-type and register tasks. The "lls" tasks (login, score list, book list and others) use "63" the same way. Nothing ties these copies together, so a new ID would mean editing each task by hand, and one could easily be missed.

I'll refer to the ID through constants on UrlConstants in the http package. APPID takes the place of "42" and llAPPID the place of "63". Keeping two constants, not merging them, matters because the lls endpoints really use a different ID. Both constants must keep the exact current string values, so the encoded payload stays the same, and every other array element stays in the same position and order. A simple check should pin this down: the base64 message built for getRecommend is the same before and after. It's probably worth searching the project for any remaining literal "42" or "63" passed as the first element.